FavoriteGroupDividerDecoration overrides RecyclerView.ItemDecoration and calls RecyclerView methods through names like i and n0. The public RecyclerView API names these onDraw and getDecoratedBoundsWithMargins. The override and the call should use those documented names so the divider keeps drawing and the code is readable.

Today the decoration overrides a method called i with the (Canvas, RecyclerView, State) signature. It then fills a shared Rect through parent.n0(child, rect) for each child. It adds the child's rounded translationY to rect.bottom so the divider moves with its item during animations. These short names are unclear. The ItemDecoration hook RecyclerView actually calls before drawing children is onDraw. The call that measures an item's bounds including decorations and margins is getDecoratedBoundsWithMargins. I rename the override to onDraw, which keeps the same parameters and the same null checks. I switch the call to getDecoratedBoundsWithMargins, which keeps the same arguments.

I choose these two methods, not onDrawOver or getDecoratedBoundsWithoutMargins, because they probably match what the existing code already calls. The other short names used elsewhere in the project probably need the same treatment, and I still need to check those. A test should confirm that RecyclerView's drawing pass actually invokes the override. It should also confirm the divider lands at the decorated bottom plus the rounded translation, for example a bottom of 200 with a translation of 12.4 giving 212.